The meeting control page controller, like the other meeting-side controllers and managers, takes a generic EventBus3 from the proguard package. Each meeting component should instead depend on the meeting's own event bus type. That keeps the event plumbing consistent across the meeting feature and typed to meeting events.

Right now ZmMeetingControlPageController receives `eventBus: EventBus3` through its constructor, next to the MeetingSdk and an app Context. Many sibling classes take the same generic bus: TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, the rotation handler, the share managers, the PList callback and the scene and layout controllers. The aim is for all of them to share one meeting-scoped bus type, ZmMeetingEventBus, which lives in the meeting events package. This controller is one piece of that sweep. For it, I only need to swap the constructor parameter type and the import and drop the EventBus3 import.

The body probably keeps calling the same post and subscribe methods. I still need to check that ZmMeetingEventBus offers matching signatures for whatever this controller uses, including how CustomEvent is posted. Whoever builds this controller, probably the DI setup, has to pass the meeting bus now. Otherwise it won't compile. A test should build the controller with a ZmMeetingEventBus and check that the events it posts still reach subscribers.